The widget reboot receiver, which re-enqueues periodic widget updates after boot on devices where DeviceUtils.isSupported is true, is hard to follow. Its lazy holders, its factory lambda and its dependency-injection component are typed with short, unclear names such as f_2, g_2, l_2, c_2 and hw.a_2, so a reader can't tell what they are or how preferences are resolved. Sibling classes are moving to the standard Kotlin and Koin names. This receiver should do the same with no change in behaviour, so it reads consistently and is easier to maintain.

Today the receiver's constructor builds a local factory class that extends l_2 and implements pu.a_2, overriding a method named e() to return a new PrefsComponent. It passes that factory to g_2.b, which stores an f_2 in prefsComponent. From how it is used, g_2.b behaves like a lazy initializer and f_2 like the lazy holder. PrefsComponent implements c_2, returns c_2.a_2.a(this) from getKoin(), and takes a scope via getKoin().b(). It hands that scope to PrefsProvider inside another lazy holder. These read as Kotlin's Lazy/LazyKt.lazy, Lambda/Function0 and Koin's KoinComponent with its DefaultImpls. b() most likely corresponds to getRootScope(). The other plugins being converted, such as DisplayMetricsPlugin and DrmLicenseCallback, make exactly these mappings, which supports that reading.

So I am keeping the same structure and only retyping it. The factory extends Lambda and implements Function0 with invoke() in place of e(). Both holders become Lazy built with LazyKt.lazy. PrefsComponent implements KoinComponent and delegates to KoinComponent.DefaultImpls.getKoin(this). The scope is typed as org.koin.core.scope.Scope from getRootScope(). I am not restructuring into constructor injection or an eager lookup, because that would change when Koin is touched. Today, Koin is reached only when the prefsComponent holder is first read, so boot-time behaviour is unaffected. The qu.k_2 import is still in use, so it stays. PrefsProvider, defined later in the file, probably also needs its supertypes and invoke method aligned with Lambda/Function0 so LazyKt.lazy accepts it. It still needs a look.

A test should pin down three things. Constructing the receiver must not resolve anything from Koin. getPrefsComponent() must return the same instance on repeated calls. getPrefs() must resolve WidgetPreferences from the root scope with a null qualifier and null parameters.